The company info screen's address picker refers to its popup helper through an unclear, meaningless class name (c_2), and it imports a toast utility from a package that doesn't match the rest of the app. Other screens use different packages for the same utilities, so nothing is consistent. The popup code should use the real library popup class, and toasts should come from the app's shared utility package. That way this fragment reads and builds the same way as the other screens.

The fragment stores its address popup in a field typed as c_2 and builds it through a chain of static calls on that class: a, c, a, a, b, c. These set the content view, a -1 value, a boolean, the width and the height, then build it. Afterwards it reads the inner PopupWindow from popup.h. The name c_2 says nothing about what the class is. It is really the CustomPopWindow class from the zhouwei library. The ToastUtils import points at common.util, while sibling screens are moving to app.util. I'll switch the import, the field type and the local construction over to CustomPopWindow.

I'll leave the call sequence, the arguments and the popup.h access alone. The method names stay a, b and c, so this is only a type rename and the popup should behave exactly as before. A fuller rewrite onto a builder API would be cleaner, but it risks changing how the popup behaves. EditAddressActivity builds its popup the same way and gets the same rename, and the other screens move their toasts to app.util.ToastUtils. Further files probably need the same treatment, and I still need to check that app.util.ToastUtils exists and has whatever method this fragment calls. A quick check is enough: the fragment compiles, and the address popup still opens at the width computed from the window manager and the height computed from the display.